The shared menu-screen and list/panel component classes now use a new vocabulary for their fields and callbacks: content area, canvas size, focus flag, selection, adding items, and the select/back callbacks. The achievements screen still uses the old names, so it no longer builds alongside the other screens that have moved over. It needs to work with the new API while looking and behaving exactly as it does today: completed achievements first, then pending, an empty placeholder, UP on the first row leaving the list, and back returning to screen 0.

The achievements screen builds a ListView sized to the screen's content rectangle (contentX, contentY, contentWidth, contentHeight) and registers it with addItem. It starts the list unfocused through the focused flag and then calls activate. Each completed achievement becomes an AchievementCell holding a CellPanel: a title label, a points icon with appendText for the points, and a date row. The date row goes on the same line when viewWidth is over 200 (appendInline plus a right-aligned label whose x places the icon) and below it otherwise. Pending achievements get a title plus wrapped description. A placeholder is added only when both counts are zero. handleInput treats UP on row 0 as leaving the list. onItemSelected just delegates upward, and goBack sets nextScreen to 0.

All of that is written against member names the base classes no longer use. MenuScreen now exposes areaX/areaY/areaWidth/areaHeight, addComponent, and canvasWidth/canvasHeight, and components use an active flag, enter, and select. FriendsScreen and the new HomeScreen are already written this way. Until this screen follows, it does not compile. The cause is only naming. Nothing in how the achievements list should behave is changing.

I could keep the old names as aliases in the base classes, but that would leave two vocabularies for the same state. The focus flag is the worst case: if focused and active could disagree, the UP-on-first-row check would quietly stop working. So I'm renaming this screen's uses one-for-one and leaving the logic and constants alone: the 200-pixel threshold, the canvasWidth / 40 line spacing, padding 6 for completed and 2 for pending, and the completed-then-pending order.

A few mappings need care. appendText for the points value becomes addInlineLabel with a 0 argument, the same call the narrow-screen date branch already uses. I expect it to keep the points text on the icon's line, but I want to confirm that on a device. appendInline becomes addBeside, and the date icon's x is still computed from the returned right label. showBorder becomes drawBackground set to false, and the panel's spacing field becomes lineSpacing. AchievementCell's padding and detailPanel become spacing and panel. That class changes separately, so I still need to check its fields actually carry those names. onItemSelected becomes onCommand and goBack becomes onBack. The super.onCommand call only works if a superclass defines it, and I still need to check that. HomeScreen sends index 0 to screen 4, and I should confirm screen 0 is still the right destination for back.

The edge cases are the ones the code already guards. On UP from row 0, the selected item may be the placeholder rather than an AchievementCell, so the instanceof check stays before its panel is touched. Both the cell's panel and the list then become inactive with selection -1, and the method returns early. Each panel is still set inactive with select(0) before or after being added, so the panels don't take focus away from the list.

To test, I'd check that the screen compiles and opens with the list inactive, completed rows above pending ones, and the date laid out inline above 200 pixels and on its own row at 200 or below. With no achievements, only the placeholder should appear. When focused on row 0, UP should clear the list's focus and selection, including when that row is the placeholder. The back soft key should set nextScreen to 0.